The text layout callback class f_2 in com.stripe.android.uicore.text declares its properties with short, unclear type names such as T1.N_2, X1.G_2, X1.t_2, e2.i_2 and g2.b_2. Nobody reading it can tell which Compose text and layout types it works with. Related code is being moved to the readable Compose names (TextStyle, FontWeight, FontFamily, TextAlign, Constraints), and this class should match so the codebase reads the same way everywhere. Behaviour must not change.

Today f_2 is a two-argument function object. It holds the state, text, sizes, style pieces, the onLayout callback, maxLines and the placeholder list. Its invoke casts the first argument to f0_2 and the second to g2.b_2, then forwards everything to e. Any other argument type throws ClassCastException, as the comment says. The property types are unclear short names, and the other files touched alongside already use androidx.compose.ui.text.TextStyle, FontWeight and FontFamily in the places where T1.N_2, X1.G_2 and X1.t_2 used to be. So I swap the same types here. e2.i_2 becomes TextAlign and g2.b_2 becomes Constraints, in both the imports and the cast.

I am changing only the type references, not the property names. Several names no longer line up with their types. textStyle is typed FontWeight, fontWeight is TextAlign and textDirection is TextStyle. That mismatch needs its own look, and probably a rename once the callers of e are checked. For now the constructor order and the call into e stay exactly as they are, because e and its callers rely on that positional order. G1.f0_2, X1.C_2 and e2.h_2 remain unresolved names. I leave them for a later pass rather than guess at them.

The comment above the cast has to name Constraints instead of b_2. Otherwise it describes a type the code no longer uses. Callers that build f_2 must pass the renamed types, so those call sites need checking so they still compile. A test should confirm that invoke with an f0_2 and a Constraints reaches e with every field unchanged. It should also confirm that a wrongly typed second argument still throws ClassCastException.